Inside the button tap handler in GameActivity, the local names for the tapped button and its text are unclear. "bintButton" and "s" say nothing about what they hold, and that makes the match check and the word-replacement logic harder to follow. The maintainer wants these locals to have descriptive names, with no change to gameplay, scoring or click handling.

The onClick listener casts the view to a Button stored as bintButton. It reads that button's text into s and compares s against baghian, the text read from btn_word, through avalGheirAval. On a match, while trueWord is under 10, it sets the button's text to replaceWord[trueWord] and increments trueWord. Otherwise it marks both v and the button as unclickable. The names bintButton and s don't say that they are the tapped button and the tapped word. That matters most in the scoring branch, where readers need to see exactly which button is being reskinned. I'll rename them to tappedButton and tappedWord.

This is a rename only. The cast, the comparison, the bound on trueWord and the setClickable calls stay exactly as they are. Every use sits inside this one anonymous listener, so no other file needs editing. I'm leaving baghian and avalGheirAval alone, since renaming them is a wider change. A test does not need new behaviour. Existing tap tests should still show the word replaced and the count increased on a correct tap.